The "delete all backups" confirmation is written against unclear, single-letter dialog types and methods (g_2, c_2, b_2, a, c, J, f, G) and against old package locations for BackupRequest and DialogStyler. It also overrides the task-listener callbacks under names the listener interface is dropping. The dialog code should read as plain MaterialDialog usage, with buttons, titles and callbacks named for what they do, and it should match the renamed listener hooks and packages. The user-visible behaviour must not change: same prompt, same buttons, same progress message, same deletion.

Right now DeleteAllBackupsCallback extends g_2.c_2. Its method a builds a g_2.b_2 from the activity, styles it with DialogStyler, and, unless the activity is finishing, sets the title, message, a "delete" positive label and a "no" negative label. It then attaches an inner g_2.c_2 and shows the dialog with G(). In the inner callback, a registers a HeadphoneDbManager.TaskListener before queuing the task, so the start and completion callbacks cannot be missed. The inner c dismisses the dialog. The outer c is empty. None of these names say which button fires which method, and that is the real problem when the file has to be read or changed.

Moving to MaterialDialog and MaterialDialog.ButtonCallback, the builder calls map directly: J to title, f to content, F to positiveText, v to negativeText, d to callback, G to show. The risky part is the button mapping. Inside the confirmation, a must become onPositive, because it runs the deletion under the "delete" label, and c must become onNegative, the "no" dismissal. In the outer callback I map a to onNegative and c to onNeutral. That matches how ImportBackupCallback is being mapped, where "replace" lands on negative. It probably reflects where the "delete all" action sits on the backup-list dialog, but I still need to check which button that dialog actually labels for it. I could instead leave a thin layer keeping the short names, but that keeps the confusion, so I won't.

The listener interface is being renamed at the same time. onTaskFailed becomes onTaskProgress (still taking a BackupRequest), onTaskStarted becomes onTaskStarting, and onTaskCancelled becomes onQueueFinished (still taking a TaskType). The two empty overrides stay empty, and onTaskStarting still shows the backuping_msg progress through BackupDialogs.showProgress. The imports move to com.afollestad.materialdialogs.MaterialDialog, requests.BackupRequest and app.dialog.DialogStyler, so I need to confirm DialogStyler.apply accepts a MaterialDialog.Builder. The sibling callbacks DeleteBackupCallback and ImportBackupCallback, the settings fragment, and HeadphoneDbManager's TaskListener have to move in step, or none of it compiles.

A test should pin down a few things. Pressing the outer negative button opens the confirmation only when the activity is not finishing. Pressing "delete" registers the listener before the task is queued, and the progress dialog appears from onTaskStarting. Pressing "no" only dismisses. The outer neutral button does nothing.